The lab order screen's failure callbacks, like those on many other screens, take an `ApiError` type. Its import path differs from file to file. The request layer and helpers such as `AppUtils.handleVolleyError` work with Volley errors. The callbacks should receive Volley's own error type, so the server's error body still reaches `getError` and the project builds consistently.

Three `responseFailure` overrides in `AddLabOrderActivity` take an `ApiError`. Each reads `error.response.body` as bytes, turns it into a string and passes it to `getError`. Across the project, the same callback imports `ApiError` from `network`, `net`, `api.error` or `app.error`. Several screens also pass that object straight to `AppUtils.handleVolleyError`. This suggests the `ResponseCallback` contract probably ought to be Volley's `VolleyError` everywhere. Patching imports one file at a time would not fix that. I am switching the parameter type, and the body now comes from `networkResponse.data`, which is Volley's equivalent field. The rest of each handler stays as it is.

This has to land in one step with the interface change in `ApiService`, or nothing compiles. The same applies to the Kotlin callers and `PatientService`, where cancelling a request becomes `currentRequest.cancel()`. The existing comment already warns that a failure with no response throws, because `networkResponse` is null. That is still true here and needs a separate look. A test should feed a `VolleyError` carrying a `NetworkResponse` with a known body and check that `getError` receives exactly that text.